The border/background draw node in androidx.compose.foundation stores and compares shape outlines through an unclear type, n0.h0_2, instead of the real Compose Outline type. This keeps it from interoperating with the shape APIs that produce Outline values. The node should cache outlines as genuine androidx.compose.ui.graphics.Outline objects, with drawing and caching behaviour unchanged.

Class o_2 caches two outlines in the fields C and E, typed as n0.h0_2. The draw path declares a local outline of the same type and reuses a cached value when m0.d_2.a reports that the canvas size matches A and the layout direction matches B. The outline is otherwise obtained from the shape, probably from an API that returns androidx.compose.ui.graphics.Outline. If so, n0.h0_2 doesn't line up with it. I'll retype C, E and the local outline to Outline and leave the cache-hit logic untouched. I prefer this to converting between the two types at each use, which would only hide the mismatch.

Referring to the real Outline and nearby framework types from this package may reach internal members. So I'll add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE. Other code that reads or writes C or E, and the drawing helpers that take the outline, still need checking so they accept Outline. A test should confirm that a second draw at the same size and layout direction reuses the cached outline, and that changing either of them recomputes it.